On a device whose locale currency is not listed in the bundled currency file, the currency list screen fails part-way through setup. Searching then does nothing, and no default currency gets recorded. Such a device should be handled like any other: show the currency by its code, store that code as the default, and keep search working.

Right now the setup reads the device currency's entry with `jsonObject[code]`. On a JSON object that lookup throws when the key is missing. Per the existing comment, the exception ends the rest of setup, and that includes attaching the search listener. I want a missing key to count as "no entry" rather than an error. So I'll use `opt(code)` with a safe-call `toString()`, which leaves `countryObj` null when the key is absent.

Gson probably returns null when given a null string, so both places that dereference the parsed `Currency2` need care. The symbol check becomes a safe call. In the fallback branch, the stored value falls back to the raw `code` with `?: code`. That keeps the trailing `!!` from throwing there. The branch that reads `.symbol` directly only runs when the symbol is non-null, so the parse succeeded and it can stay as it is. The `app_currency` precedence is unchanged. A test should force a locale whose currency is absent from the file. It should then check three things: the text reads "Default Currency : " followed by the code, `default_currency` holds the code, and typing into search still filters the list.